The CpClient methods that read and write a charger parameter are named as if they ran a search and an auth login. Their arguments are called query, username and password. That misleads anyone who calls them. The methods should be named for what they do: read a named parameter, and write a name and value pair.

In CpClient, requestSearch builds a NamePacket136 with the given string and enqueues it. The handler gets back a StringPairPacket. requestAuth builds a NameValuePacket with a name and a value, and its result is a Packet135. Callers such as BleSetParamsActivity already treat these as parameter read and write, and a comment there says a parameter is set with frame 135 and read back with 136. So the names and the argument names (query, username, password) are simply wrong. I'm renaming them to readParameter(name, …) and writeParameter(name, value, …) instead of adding wrappers, because keeping both sets of names would leave the misleading ones around. The packets and the enqueue behaviour stay the same.

Every caller has to be updated. That means the activity's read and write helpers and this test. Any other call sites still need a search. The tests should keep pinning the same behaviour under the new names. With each encryption type, a write of LcdPin returns a successful Packet135 and a read returns the pair. A read of an unknown parameter still delivers a fatal ProtocolException2 to the callback.